The select component's color defaults describe states that do not match how the field actually looks. Focusing it swaps the background to the input "disable" surface, and there is no way to color the error text or the selected value separately from the label. The color set should be reorganised around what the field really shows: resting, error and disabled backgrounds, a focused border, error text, the value text and a disabled label. Names should use the state-first style callers expect, so that themed selects look consistent and can be customised predictably.

Right now `DmSelectDefaults` builds `SelectColors` for two fills, `Fill.AdditionalOutlined` and `Fill.Special`. Both set a `backgroundColorFocused` of `colors.components.input.surface.disable`, which makes a focused field look disabled. Both also carry an `errorBorderColorFocused` and a `labelColorFocused` that are modelled as focus variants. In practice those slots hold what the error message and the chosen value need: `colors.note.normal` and `colors.text.primary`. The model mixes up focus with content roles, and it has no error background at all.

I am reshaping the color set rather than only renaming the fields. The focused background goes away. An error background takes its slot, and in each fill it equals that fill's resting background: `input.surface.special` for AdditionalOutlined and `surface.primary` for Special. The focus border stays as `focusedBorderColor` with `border.primary`. The old focused error border becomes `errorTextColor`, and the focused label becomes `valueColor`, keeping the same tokens. Disabled slots take a state-first prefix and keep their values. Special still leaves its disabled background as `Color.Unspecified`, but its existing comment no longer stays accurate, since the error background now differs between the fills too. I keep these as plain per-fill constructions instead of deriving Special from AdditionalOutlined with a copy. The two differ in only a few fields, and explicit values are easier to check against the design tokens.

The `SelectColors` class and the select composable that reads it have to change to match. Any callers that pass the old named parameters will probably break and need updating. A test should check, for each fill, that the error background equals the resting background. It should check that Special's disabled background stays `Color.Unspecified` and that the value and error text colors resolve to `text.primary` and `note.normal`.